The portal screen's tests cover only the login path. Nothing checks what happens when the portal is opened from inside the app. In that case the go-to-login button should be hidden and the action bar should offer an up arrow. A notification carried in the launch intent should be saved to the notification list, but only when it has both a title and a body. Without a test, a regression in this entry path goes unnoticed.

The existing PortalActivityTest signs a user in, taps btn_go_to_login and checks that MainActivity starts next. The second way into the portal has no test. In that case the caller sets PortalActivity.EXTRA_HIDE_LOGIN_BUTTON and may pass "notification_title" and "notification_body" extras, probably from a push notification. I want one test that launches the activity through Robolectric with all three extras. It should assert three things: the login button is GONE, the support action bar has DISPLAY_HOME_AS_UP set, and preferences.getNotifications() holds exactly one entry whose message is the body. I check the up flag by masking displayOptions with ActionBar.DISPLAY_HOME_AS_UP rather than comparing the whole value, because the activity or theme probably sets other display flags. That check needs the ActionBar import.

The edge case worth pinning is a partial notification. I launch a second activity whose intent has a title but no body, then assert that the stored count is still 1. This shows a body-less notification is ignored and that a relaunch does not duplicate or clear the earlier entry. Keeping both launches in one test also relies on the shared preferences surviving between the two activities within the test. The related preference tests in this batch do not depend on that.